The main screen gets several things wrong. In places with daylight saving, prayer times run an hour off while summer time is in force, because only the standard offset counts. A Hijri date that has a day correction does not convert back to the right Gregorian day. The per-second countdown keeps running after the screen closes. A closed screen still takes location fixes and saves them. For some places east of Mecca at high northern latitudes, such as Kazan, the qibla bearing is wrong. These should all behave correctly, and the main-screen tests should pin each fix so none of them returns.

The main screen's time-zone handling takes the configured zone and divides tz.getRawOffset() by an hour to get timezone2. The raw offset leaves out daylight saving, so in New York in July every prayer time is an hour early by the wall clock. I will switch to tz.getOffset(System.currentTimeMillis()). That still gives 5.5 for +5:30 and adds the summer hour when it applies. The alarm service computes its gmtDiff the same way, so it needs the same fix, or the alarms and the screen will disagree. The test should not depend on the season it runs in. It asks for a zone whose DST is in force today: New York in its summer, otherwise Sydney. It places the user at 0,0 in that zone and checks that the day's times match an offset of getOffset divided by 3600000.

The Hijri fault is small. hijriToGre calls date2.plusDays(-dif) and throws the result away, because Joda DateTime is immutable. Any correction passed in is silently ignored. Assigning the result back fixes it. A round-trip test pins it down: convert today with greToHijri using a correction of 10, feed the year, month and day back into hijriToGre with the same 10, and expect today's LocalDate. Before the fix this would land ten days off.

The countdown runs in run() as an endless for loop on its own thread. Nothing stops it, so each visit to the screen leaves a thread ticking against a dead activity. I will add a volatile destroyed flag, set it in onDestroy, and loop while it is false. Interrupting a thread the activity never keeps a handle to would be harder. The flag has to be volatile because it is written on the UI thread and read on the loop thread. To test it, I destroy the controller, then start a fresh daemon thread on the same activity and join it for up to 3000 ms. That thread must have ended, which shows the loop stops once the flag is set.

onDestroy also never unregisters the activity as a location listener, so a fix arriving later still reaches its handler and can overwrite the stored coordinates. I will call locationManager.removeUpdates(this) in onDestroy. The test destroys the screen after the existing fix sequence has left the place at 0,0. It then delivers a fix at 1,1, idles, reloads settings, and expects longitude to still be 0.

For the qibla, the bearing code only adjusts inside one branch. When the lower denominator is negative and that branch is not taken, the bearing stays near 15 when it should be about 195. Adding 180 in an else-if for lowerDen < 0 puts it in the right quadrant. Kazan, at 55.7887, 49.1221 in Europe/Moscow, is a good case: east of Mecca and far enough north to hit that path. A freshly built QiblaActivity there should read "Qibla 195.2° from north". Jakarta keeps showing 295.1, so the existing case guards against regressions.

Nearby, subtractDate divides milliseconds by a day. A span that crosses a clock change, or one under 24 hours that crosses midnight, counts wrong, so counting calendar days between the two dates is more honest. The alarm service's wait loop also re-reads the clock between the check and the wait, which can hand wait a zero or negative value. I will compute the remaining time once per pass. The alarm tests should cover a summer zone too.